The interstitial test in AdDataTest stores the activity returned by startApp() and ends by asserting that it is non-null. That check tells us nothing about interstitial behaviour and only clutters the test. The test should just start the app and check what it is meant to cover.

In interstitialShowsFirstAdOneSecondAfterStart I keep the lorlaRel returned by startApp() in a variable named mirror, and I never use it except in a final assertTrue(mirror != null). The test's real subject is elsewhere: the "key_load_inter" pref reaching TODAY, the saved "key_inter_data" list, the interstitial showing after idleFor(1000), the Play Store link it starts, and the close button finishing it. The null check comes after all of that. If startApp() returned null, the test would probably have failed earlier, so the assertion guards nothing.

So I call startApp() for its side effect only and drop both the variable and the assertion. I considered asserting something real about the activity here instead. But that doesn't belong in an interstitial test. It fits better where the activity is actually used, as in PromoTest, which checks the exit dialog's message text against mirror.getString(R.string.msg_exit). Nothing else in this test depends on mirror, and its remaining assertions stay the same.